The photo-picker result handling in the browser activity matches on a bare request code of 233 and reads the selected paths from a hand-typed "SELECTED_PHOTOS" extra key. If the picker library ever changes either value, the activity would silently stop receiving picked images, and the web page's file chooser could stay stuck. Both values should come from the picker library's own definitions.

Right now onActivityResult checks requestCode == 233 in two places. One is the success branch, which needs RESULT_OK and non-null data. The other is the fallback that replies null to filePathCallback and filePathCallback5 so the page's file chooser can open again. The success branch also reads the paths with getStringArrayListExtra("SELECTED_PHOTOS"). These literals copy values that probably belong to the me.iwf.photopicker library, so nothing ties them to it. If they drift, the success branch never runs, and the cancel fallback might not run either. The callbacks would then never be answered.

I'll import PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead of the literals. I prefer that to a local constant, because a local constant would still duplicate the library's values. The branch structure stays as it is, including the cancel path that clears both callbacks. EntranceActivity has the same literals and gets the same treatment, so the two entry points stay consistent. It's also worth checking whether the code that launches the picker uses the same request code, so that request and result still match. A test should pin down both paths. A RESULT_OK result with the picker's request code and extra should deliver the first photo's URI. A cancelled result with that code should deliver null and clear both callbacks.